The degree/radian conversions in the battle code are written as the bare literal 0.017453292519943295. It appears in the missile aiming in `CastlePart` and in the particle rings in `MapPart` and several `UnitMotion` classes. Readers have to recognise the number, and a comment in `UnitMotion174` even has to explain it. I want every such conversion to state plainly that it means π/180. Missile directions, particle rings and effect positions must come out exactly the same, with no visible or gameplay change. This should make the trigonometry easier to read, review and trust.

In `CastlePart`, each missile type gets its angle in degrees from `Math.atan2`. The vector runs from the square at index 10 (its centre at `squareSizeX * 10 + squareSizeX / 2`, and likewise for y) to the missile's position. The result is divided by 0.017453292519943295. Later that angle is multiplied by the same number and passed to `Math.cos` and `Math.sin` to get `moveX` and `moveY`. The fan-out branch adds or subtracts 30 degrees from `tmpPredatorMoveDto.angle`, and the side-by-side branch shifts x and y by 0.075 using `tmpX` and `tmpY`. All of these depend on that one number being read as π/180. Nothing checks that it is, and a typo in any copy would quietly skew one missile type.

The need is about readability, not behaviour. The literal is the shortest decimal form of the double closest to π/180. Writing `(Math.PI / 180)` should give the same double bit for bit. `Math.PI` is a compile-time constant, so the division is probably folded when the code is compiled, and there is no runtime cost. The comment in `UnitMotion174` that describes the number as converting degrees to radians should then name `Math.PI / 180` instead.

I could use `Math.toRadians` and `Math.toDegrees`, since the code clearly converts both ways. I am choosing not to. Depending on the runtime, those methods may compute `angdeg / 180.0 * PI`, which rounds in a different order and can differ in the last bit from multiplying by a single folded constant. The goal is identical output, so I keep the existing structure of multiplying or dividing by one value. I am also not adding a shared named constant in some utility class. The expression already explains itself, and a new symbol would mean touching imports everywhere for no real gain.

The parentheses matter. `angle * Math.PI / 180` is evaluated left to right as `(angle * Math.PI) / 180`, which rounds differently from `angle * (Math.PI / 180)`. The grouped form is the one that matches the literal exactly. For the atan2 result, dividing by `(Math.PI / 180)` keeps the same single division. The float casts and the float `angle` field stay as they are, so the widening to double and back happens exactly as before. In `UnitMotion161`, `UnitMotion188` and `MapPart`, the literal sits to the left of the loop variable `i`, as in `0.017453292519943295 * i`. There the parenthesised quotient simply takes its place, and the order of operations does not change.

This pattern spreads beyond the files I can list here. The same literal probably appears in other motion classes and effect code, so I still need to search the whole project for 0.017453292519943295. I should also look for shorter or float spellings of the number, or its inverse 57.29577…, which would be worth converting the same way or at least noting. Any comment that explains the magic number needs the same update as the one in `UnitMotion174`.

A test should pin down that nothing moves. For a handful of angles, including 0, 30, 90, 180 and negative values from atan2, it should check that `Math.cos(a * (Math.PI / 180))` and `Math.sin(a * (Math.PI / 180))` equal the old literal forms exactly, not just within a tolerance. It should also check that `(Math.PI / 180) == 0.017453292519943295` holds as a double. At the behaviour level, a tap directly right of the centre should still give angle 0, `moveX` 1 and `moveY` 0, as the nearby comment in `CastlePart` says. The ±30-degree fan-out missiles should keep their directions.